The payroll payment request's URI query string is built from a localized resource template. That template text has been corrupted into a mix of a Chinese label and a truncated "sword=%s", so the bank receives a malformed query and loses the userPassword parameter. The URI needs to be well-formed and must not depend on translation text.

Right now configFactory appends to "/eb2e/eb2e-transfer.Transfer.do?" a String.format of ResManager.loadKDString("代发工资交易指令(IESI109010)sword=%s&SIGDATA=1&_locale=zh_CN", "PaymentImpl_11", ...). The default text is a translated label glued onto "sword=%s". So the query starts with Chinese text and no "userPassword" key. Any locale-specific translation of PaymentImpl_11 can also change or drop the placeholder. The root problem is that a protocol string sits in a translatable resource. Fixing the resource text would leave it just as fragile, so I'll use a literal format string: "userPassword=%s&SIGDATA=1&_locale=zh_CN". This probably matches the other eb2e requests, though I still need to check them.

The PaymentImpl_11 resource key probably becomes unused, and its bundle entries need a look. The password value is still not URL-encoded, which I'm not changing here. A test should check that the URI equals the prefix followed by userPassword=<value>&SIGDATA=1&_locale=zh_CN.